The node-property writes in this layout lambda (measure policy, density, layout direction) still go through the shared `ComposeUtils.updateIfChanged` helper. The sibling composables are moving to one common update helper, and this file should follow so the codebase stays consistent.

Right now `bi0` applies the measure policy, density and layout direction to the node through `ComposeUtils.updateIfChanged`, keyed by the setters `df.f`, `df.d` and `df.g`. The other composable lambdas (PhotoFrameContent, ScreenContent, ItemsContent, BoxWithConstraintsLambda, ContentSectionLambda) are switching their equivalent calls to `Nn0.e` with the same arguments. Leaving this file on the old helper would split callers across two entry points for the same operation. I'll swap the three calls to `Nn0.e(composer, setter, value)` and keep the argument order and setters exactly as they are. This file does no composite-key-hash update, so the `b5.s` swap used elsewhere doesn't apply here. Nothing else in the method changes.

I still need to check that `Nn0.e` writes only when the value differs, the way `updateIfChanged` probably does. If it writes unconditionally, nodes get invalidated more often. ContentSectionLambda still calls `ComposerNodeChanged.updateCompositeKeyHash`, so not every old helper is gone yet, and any remaining `updateIfChanged` callers need a search before the helper can be dropped. A test should recompose with unchanged density and direction and confirm the setters aren't re-invoked. It should also confirm that changing the direction does trigger `df.g`.